The image viewer popup sets its zoom view's display mode through a project-local ImageViewDisplayType and uses a project-local GifDrawable. It should use the zoom and GIF libraries' own types, matching the other image screens, so it compiles against the real libraries.

In findViews, ImageViewerPopup calls setDisplayType on its ImageViewTouch with ImageViewDisplayType.FIT_TO_SCREEN, an enum that lives apart from the zoom library. The popup already imports ImageViewTouch from it.sephiroth's imagezoom package and GifImageView from pl.droidsonroids.gif. The setter probably expects the library's own nested enum, ImageViewTouchBase.DisplayType, so the local type is a mismatch. The popup probably also refers to GifDrawable through a local wrapper rather than the GIF library's class.

I am importing ImageViewTouchBase and pl.droidsonroids.gif.GifDrawable and passing ImageViewTouchBase.DisplayType.FIT_TO_SCREEN. This keeps the behaviour, fit-to-screen, without adding another adapter. The same swap is going into the chat image, image detail, pager adapter, head icon and guild album viewers for consistency. I still need to check whether any old import of the local enum or GifDrawable remains in this file. A build, plus a check that the popup still opens images fitted to the screen, would pin it down.